The camera screen takes its focus indicator widget from the external `com.zero.magicshow` library. Every other camera component it uses already comes from the app's own `he.chu.yang.view.camera` package. The focus view should come from that package too, so the screen no longer depends on the third-party widget.

Right now the activity imports `CameraFocusView` from `com.zero.magicshow.core.widget`. Its other camera piece, `CameraPreview`, already comes from `he.chu.yang.view.camera`. That mix ties the screen to an outside library just for one widget. It also probably means the layout XML names the magicshow class, so the R$id lookup resolves to that type. I plan to point the import at an in-app `he.chu.yang.view.camera.CameraFocusView` instead of wrapping or aliasing the old one. The simple name stays the same, so the code in the activity body should compile unchanged, but only if the new class offers the same methods the activity calls.

Other work comes with this. The focus view class has to exist in `he.chu.yang.view.camera`. Any layout that declares the magicshow widget by its fully qualified name needs updating too, or the cast fails at runtime with a ClassCastException. Once nothing else references magicshow, I can probably drop the dependency from the build. The main thing to test is that the camera screen inflates, and that tapping to focus still shows the indicator over `CameraPreview`.